The abstract atomic-helper methods in AuthUtils have names and parameter names that do not match what they operate on. setResult and interruptTask really link a waiter's next pointer and store its thread. The compare-and-set methods target listeners and waiters. Readers and implementers are misled. The names should say what each operation does, with no change in behaviour.

AuthUtils declares seven abstract primitives over x0_2, m0_2, FutureWaiter and FutureListener. Several names mislead. setResult(FutureWaiter future, FutureWaiter value) takes two waiters, so it is setting a waiter's successor, not a result. interruptTask(FutureWaiter, Thread) is probably just recording the thread to wake, not interrupting it. compareAndSetFuture swaps FutureListener values, and compareAndSetListener swaps FutureWaiter values, which is the wrong noun. The parameter names request, holder and node also hide that each one is the future itself.

I will rename these to putNext, putThread, compareAndSetListeners and compareAndSetWaiters. I will rename the parameters to future, waiter and next. compareAndSetValue, createFuture and createTask keep their names. Since the methods are abstract, every concrete subclass and every call site has to be renamed with them, or compilation breaks. The anonymous subclass in BillingJobsTest is one of them, and I still need to check for others. Only names change, so the existing test of compareAndSetValue's swap semantics should pass as it is.